The Lottie effect download listener still implements the downloader's callback through short, unclear interface and method names. It gets its context through an unclear fragment accessor and shows the failure message through a separate notices helper. It should implement the downloader library's named listener, with named error and completion callbacks, and report failures through the same network-error message the filter downloads use. This keeps the effect download paths consistent.

Today LottieDownloadListener implements b4.b_2 with a(b4.a_2) for failure and b() for success. In a() it fetches a Context from fragment.U(), shows Notices.showDownloadFailed, and then calls effectLottieAdapter.checkDownloaded(position). In b() it logs the item name and calls the same checkDownloaded. The neighbouring filter listener is moving to com.downloader.OnDownloadListener, with onError(Error) and onDownloadComplete(), and to ContextExKt.showNetworkError. So this listener has to follow, or the download library can't hand it to the request.

I'm keeping the body as it is: log, show the notice, recheck the row on error, and only log and recheck on completion. The class comment about both paths ending in checkDownloaded stays true. For the context I'm using requireContext(), as FilterDownloadListener does. This throws if the fragment is detached. The callback variants null-check getContext() and skip the toast instead, which may deserve a look later. The Error import from com.downloader shadows java.lang.Error in this file. A test should check that both callbacks call checkDownloaded with the stored position and that only onError shows the network error.